The camera-permission tests in ReadersTest call onRequestPermissionsResult with the request code written as the bare number 1001. If the app ever changes the code it uses for the camera permission request, these tests would silently drive the wrong branch, or break for a reason that is hard to trace. The tests should use the same request code the app itself uses, so they keep exercising the real permission path.

Two tests in ReadersTest simulate the user's answer to the camera permission prompt. One passes PERMISSION_DENIED and expects main.isFinishing to be true. The other grants CAMERA and then checks the scanner's surface holder. Both pass 1001 as the request code. The activity most likely switches on that code to decide whether the result belongs to its camera request. So the tests only work while the app happens to use 1001 too. Nothing in the test ties that number to the production value.

The project has a ConstantsUtils class in net.sollero.enduscan.utils. It holds RC_HANDLE_CAMERA_PERM, which is probably what the activities use when they request the camera. I will import ConstantsUtils and pass ConstantsUtils.RC_HANDLE_CAMERA_PERM in both onRequestPermissionsResult calls. That links the tests to the one definition. I prefer this to a private 1001 constant in the test, because a private copy could still drift away from the app's value. I still need to check that the activities really request the camera with RC_HANDLE_CAMERA_PERM and not a literal of their own. If they use a literal, the tests would follow the constant while the app does not.

Nothing else in the two tests needs to change: the asserts on the rationale dialog text, the requested permission and the later checks stay as they are. The tests should still show that a denial finishes the activity and that a grant leads on to the camera surface. Now they also confirm that the result code the app watches for is the one being sent.